The main activity hosts three method channels: focus lock, system info and backup folder. It is written against unclear types: the base class h_2, plus Channel, Call, CallResult, CodeExecutor and EngineHandle. None of these match the names Flutter's Android embedding uses, so the activity is hard to read, hard to compare with Flutter documentation, and awkward to maintain next to the Dart side. The activity and the code that drives it in tests should use the standard Flutter activity, engine, method-channel, call and result types. Every channel's behaviour must stay exactly as it is.

Right now MainActivity extends h_2, and its configureFlutterEngine takes an EngineHandle. It reads a CodeExecutor from the engine's executor field and registers three handlers by building a Channel on dartExecutor.messenger and calling setHandler. The handlers take a Call and a CallResult. The backup-folder handler casts call.argument results to String or byte[]. The class comment promises that each handler answers its CallResult exactly once on every path, and that unknown or null method names get notImplemented. That contract is what I have to keep.

These type names are not the Flutter embedding vocabulary, and it is unclear what they are meant to be. The methods used on them are a giveaway. setHandler and messenger correspond to setMethodCallHandler and getBinaryMessenger. success, error and notImplemented correspond to Result. So this is a naming and typing fix, not a behaviour change. I switch the base class to FlutterActivity and the parameter to FlutterEngine. I get the executor via getDartExecutor(), build each MethodChannel on getBinaryMessenger(), and attach handlers with setMethodCallHandler. handleFocusLockCall, handleSystemCall and handleBackupFolderCall take MethodCall and MethodChannel.Result, and pollLockState and handlePickedFolder take MethodChannel.Result. The comments that mention CallResult become "Result": the class comment and the note on the single-use pendingFolderPick callback.

I could keep the odd types and only add comments explaining them, or wrap the standard types behind them. Both leave two vocabularies alive and keep the activity out of step with what anyone reading Flutter docs expects. Using the standard types directly is smaller. The lambdas keep the same shape, (call, result) handed to the static handlers with this, so the handler bodies don't change beyond their signatures.

One detail is the argument reads. MethodCall.argument is generic and infers its return type from the assignment. The explicit String and byte[] casts in writeFile, readFile and deleteFile become redundant, so I drop them. This does not change the null handling. A missing fileName, bytes or uri still comes back as null and still hits the existing BAD_ARGS or blank checks before any folder or ContentResolver work. The empty-string fallback when call.method is null stays, so the switch still reaches its default and answers notImplemented. The imports move as well: the DocumentFile import joins the androidx group, and the old channels, dart and engine imports go away.

Other code references these types too. The channels example helper imports CallResult and reaches into activity.engine.executor.messenger.send. MainActivityTest does the same, including in the pickFolder test that opens a picker and then checks that a second pickFolder is refused. Both need to move to MethodChannel.Result and getDartExecutor().getBinaryMessenger(). They still read answered, unimplemented, errorCode, errorMessage and value from the result, and they still call send on the messenger. So whatever test-side support provides those members on the renamed types probably needs to follow, and I should check that.

For tests, the existing suite is the right pin, because the goal is identical behaviour. Each of the three channels should still answer every call exactly once. An unknown method should still come back as "not implemented". writeFile with a blank name or missing bytes, and readFile or deleteFile without a uri, should still answer BAD_ARGS. While a pickFolder is open, a second one should still get PICKER_FAILED, and the first should be answered once the picker returns, with null on cancel. If those pass unchanged through the standard messenger path, the rename held.